The payment method selector in `PaymentCardContent` builds a set of card colors for every method button, but nothing ever uses them. The button already gets its selected and unselected colors elsewhere. Remove the dead code and the unused import so the composable is easier to read and the compiler stops warning about it.

Inside `rowMethods.forEach`, each method gets a `cardColors` from `CardDefaults.cardColors`. Its container color is `PrimaryBlue` when `selectedGatewayCode.value` matches `method.code` and `Color(0xFFE9ECEF)` otherwise. Right after that, `buttonColors` is built from `ButtonDefaults.buttonColors` with the same container logic plus a content color. The method is drawn as a `Button`, so `buttonColors` is the value that matters. `cardColors` looks like a leftover from when the item was a `Card`. I'll check the rest of the lambda to confirm nothing reads it.

The fix is to delete `cardColors` and then the `CardDefaults` import, since that import was only there for it. The other option would be to switch back to a Card-based layout that actually uses those colors, but that would change the UI, and the `Button` already handles the selected state. Because the removed value was never read, selection colors and behavior stay the same. A UI test could still check that the selected method shows the blue container with white text.